A chat-make-sure request can carry a recru_param entry numbered "cert", and it appears to be accepted like any other setting. Such a request should be turned away up front, before any outbound call, with one clear error naming the offending recru_param.

As far as I can tell, the chat jobs read the request's recru_param array and take every entry at face value. An entry numbered "cert" probably flows through with the rest and gets applied, when it is not meant to come from the caller at all. The rejection has to happen before any call goes out. Refusing only after the first call has started would already be too late, and it would also leave partial results behind.

I want the refusal to happen in the request validation, not inside a later step, so the job returns a single error result and nothing else. The test builds a normal chat-make-sure request, adds an entry with id 14, number "cert" and value "1", then runs it. It should check that exactly one result comes back and that its error text contains "recru_param numbered cert". Other recru_param entries still need to pass as before. The existing onlyPoolChannels test should cover that.